When the notification settings state is saved and restored, for example after a configuration change or process recreation, a pending "change setting" request always comes back as if one were in flight, even when none was pending. The restored state should say whether a change request was actually outstanding, so the screen does not act on a request the user never made.

Today the SavedState writer puts a constant 1 into the parcel for the Unit-typed changeSettingRequest field. The CREATOR reads that int, throws it away, and passes Unit to the constructor. Its comment says outright that changeSettingRequest always comes back as Unit. So a state where the request was null, meaning nothing pending, is restored as "request pending". That probably makes observers treat it as an in-flight change after restore.

The field is nullable Unit, so it holds only one bit: present or absent. I'll keep the single int slot and write 0 when changeSettingRequest is null and 1 otherwise. On read, 0 maps back to null and anything else to Unit. This keeps the parcel layout, and so the read order of loadingGroupIds and isEnabledNotification, unchanged. Switching to a boolean or a different encoding would not buy anything. The comment on the CREATOR needs to describe the new behaviour. A test should parcel and unparcel a SavedState with changeSettingRequest set to null and then to Unit, and check that each one round-trips. It should also check that the fields after it, loadingGroupIds and isEnabledNotification, still come back intact.